The fragments that load data over the network, such as the article list, call toString() on values that are already String. This happens both on the raw response passed to Log.e and on the result of jsonObject.getString(...) before it is handed to GsonUtils.parseJsonArrStr. The calls add noise and trip static-analysis warnings. I want them removed across these fragments, with logging and parsing behaving exactly as they do now.

In ArticleListFragment both network callbacks do the same two things. In the first-load handler and the load-more handler, onResponse logs response.toString() and then passes jsonObject.getString("articles").toString() into GsonUtils.parseJsonArrStr. Both receivers are already String. The response is the String parameter of onResponse, and getString returns a String. So each toString() call returns its own receiver and does nothing. A null receiver would throw on toString(), but getString throws JSONException for a missing key rather than returning null, so that path does not come up.

I'll drop the calls in place and not add any helper or wrapper. The same pattern appears in MainPopularFragment, MainChatFragment, MyDoctorSpecialistFragment, FollowUpReportFragment, FollowUpAppointListFragment, and probably other fragments too. I should search the project for getString(...).toString() and for response.toString() inside onResponse so the cleanup is consistent. I have to leave calls on non-String objects alone, such as doctorList.toString() in MainChatFragment, because removing those would change what gets logged. No behaviour changes, so no new test is needed. It's enough to confirm the project compiles and that the existing list loading and paging still fill the adapters.